When the game creator opens an existing game, its pages, their actions and their shapes load as plain read-only objects. The editor cannot add or delete shapes on those pages. A game loaded for editing should give editable pages, actions and shapes all the way down, so existing games can be edited and not only new ones.

Right now MutablePhoto only calls Photo's constructor. That constructor hard-codes new ActivityType for the page's action, so an edited page holds a plain ActivityType. Shapes can't be added to or deleted from it, and any shapes it reads are plain Shape. Casting later would fail. The cleanest way is to give each level a protected factory method that subclasses can override. Game gets readPhoto, Photo gets readAction, Action gets readShape. MutableGame, MutablePhoto and MutableActivityType then override these. That keeps the JSON parsing in one place and avoids a copy-and-convert step after loading.

In MutablePhoto I override readAction to build a MutableActivityType from the same JSON and folder. I also give getAction a covariant return of MutableActivityType, so the creator needs no casts. The cast inside it holds because readAction is the only place in Photo's constructor that sets action. One subtlety is that readAction runs from the super constructor, so the override must not touch any MutablePhoto fields. It doesn't. A page with no "action" still goes through the same empty-object path. A test should load a MutableGame from JSON and check that every page, action and shape comes back as its mutable type.